The ticket-garage list still builds its garage adapter on the older base recycler adapter and its holder type, while the new ticket-garage flow (list view model and navigation to a new garage session screen) is built on the newer shared adapter. The garage list should use the same shared adapter as the rest of that flow, with unchanged display and click behaviour.

ParkingGarageAdapter currently extends BaseRecyclerAdapter, and its ParkingGarageViewHolder extends BaseRecyclerAdapter.ItemHolder. In bind it sets the click listener again on each bind, so a recycled holder reports its current garage. It shows the description only when it is not null or blank, calling description.showView() or description.hideView() as extension functions. I am moving both classes onto SimpleRecyclerAdapter and its ItemViewHolder. The holder base there probably supplies showView and hideView as member helpers that take the view, not as extensions, so those calls become showView(description) and hideView(description). I keep the rest the same: the constructor parameters, onCreateViewHolder inflating with attachToRoot false, the listener set on each bind, and the blank check.

I should check that SimpleRecyclerAdapter handles item storage and the bind call the same way the old base did, so callers that pass the list do not need changes. A test should cover a garage with a null, empty or blank description, which hides the view. A recycled holder that was hidden must show the view again for a garage that has a description. Clicking after a rebind must pass the newly bound garage to onClick.